A picture picked in the artwork dialog for a song or an album is saved, but nothing ever shows it. Song rows, the now-playing cover and album pages keep showing MediaStore's album art, the file's embedded picture or the downloaded artwork, so choosing a cover looks like it did nothing. The user's own picture should be the cover of that song or set wherever its cover is shown, ahead of every other source. When the user removes it, the cover should go back to what it was. Picking a new picture should show up at once and not be hidden by a cached image.

Right now the cover lookup ignores the user's picture. For a track, coverPath(Music) returns the ALBUM_ART content uri when the album id is positive and the file path otherwise. For a set, coverPath(MusicSet) tries getAlbumNetPath and then falls back to album art by id. The dialog writes its picture into an "artwork" folder under files. It names the file "music_<id>" for a track, or "set_<id>_<hex hash of the name>" for a set, with a .jpg ending. Only the dialog knows that naming, in its private getArtworkFile, so the cover lookup has no way to find the file.

I'll move the naming into this class as a public getArtworkFile(music, set), where a null set means the track's file. The dialog will call it, so both sides always agree on the path. Copying the naming into a second place would let the two drift apart. I'll add a check that runs before every other source in both coverPath overloads. If the file exists, it returns its uri; otherwise the old order stays as it is.

The tricky part is caching. Glide keys on the string it is given, and the file path doesn't change when the user replaces the picture. So I'll add the file's lastModified after a "?" to the uri, which makes a new picture a new key. After a removal the file is gone, the check returns null, and the old source comes back. The name hash uses String.valueOf, so a null set name doesn't throw. Probably the import of AppContext in the dialog can go, since it no longer builds the path itself.

Tests should pin down two things. Choosing a picture in the artwork dialog turns the song's row image into that picture, and removing it brings back a different image. A picture chosen on an album page shows both in its header and in the album's row.